In the adapters and fragments, every view lookup through a view holder's findView/getView or a view's findViewById is wrapped in an explicit cast to RecyclerView, TextView and the like. The casts are noise, since the lookups already return the type asked for. Remove them so the binding code reads cleanly, with no change in behaviour.

In NormalTypeFilterAdapter's bind logic, the switch branch for case -528636930 assigns recyclerView from holder.findView(R.id.rv_filter_type) through an explicit (RecyclerView) cast. BaseViewHolder's findView and getView, like View.findViewById, are probably generic and return T inferred from the assignment target. If so, the cast is redundant. I drop it so the target type drives the inference. I leave the surrounding scrambled state strings and the switch flow alone. Only the expression on the right-hand side changes.

The same cleanup applies in NormalTypeFragment, TypeHomeAdapter, HistoryAdapter, FilterItemAdapter and RankTypeAdapter, so I make them all consistent. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. There is nothing new to test beyond the project compiling and the existing list binding still rendering the filter rows.